The attachment size limit (52428800 bytes, 50 MB) and the 4000-character text message limit are written as literal numbers in the one-to-one chat screen and again in several other chat and dialog screens. Changing either limit means hunting down every copy, and the screens can drift apart. The limits should come from one shared place so every screen applies the same values.

In the one-to-one chat screen, both attachment paths read file.length() and call showFileSizeExceedPopUp() when the size is greater than 52428800L. The send-text path rejects messages longer than 4000 characters. The same literals appear in the school, teacher, admin and parent chat windows, in the group chat presenter, and in the fees dialog. The cause is plain duplication. I want the file checks to compare against a single maxFileSize value: a field here, and ChatConfig.maxFileSize in the Kotlin admin window and the presenter. The text check should read a shared message-length constant from AppConstants, which needs a new import here. I still need to confirm that the maxFileSize name resolves in this class, probably through BaseChatWindow, and that it holds the same value the literal did.

The comparison stays strict greater-than, so a file of exactly the limit still passes, and a message of exactly the limit is still accepted. The toast "Limit of 4000 characters exceeded" and the size comments still hard-code the old numbers and would go stale if the limits change. They deserve a follow-up. Tests should pin down the boundary: a file of exactly the limit is accepted, one byte more shows the popup, and a message at the limit is sent while one character more is rejected.